The modifier element type that carries a test tag in our card composables is named `TagNodeElement2`. That name doesn't say what the type is, and the numeric suffix suggests there is a first version, which there isn't. Every card that builds tagged modifiers uses it, including the offers, reward anniversary, link cards and app-to-app cards. New readers have to dig in to learn that it is just a modifier element holding a tag string. Please give the type a clear, descriptive name everywhere it is used. Rendering and test-tag lookups must behave exactly as before.

Today the offers card body builds its row, image, inner row, spacer, column, subtitle, gap and action-label modifiers around instances of `TagNodeElement2`. Some are created with `new` and then get their `tag` field set to "OffersCard$lambda$0". Others come back from `ModifierNodes.applyModifier` or `Spacers.addVerticalSpace` and are typed as `TagNodeElement2`. After that the code chains sizing, clipping, padding and fill calls off them. The type's only visible job here is to be a modifier element with a public `tag` string.

The problem is the name. `TagNodeElement2` reads like a second iteration of some node class, and "Node" hides the fact that callers treat it as a modifier they chain onto. `TagModifierElement` says both things: it carries a tag, and it is a modifier element. I'd rather rename the type outright than add a subclass or alias under the new name. An alias would leave two names for one thing in use across the cards. A subclass would force casts wherever `applyModifier` or `addVerticalSpace` hands back the old type.

Because it is a straight rename, every reference has to move at once or the build breaks. In this file that means the locals `rowTag`, `imageTag`, `innerRowTag`, `spacerTag`, `columnTag`, `subtitleTag`, `gapTag` and `actionTag`. The declared return types of `ModifierNodes.applyModifier` and `Spacers.addVerticalSpace` must also become `TagModifierElement`, or the assignments here won't compile. The same applies to the helpers other cards call, such as `LayoutNodes.applyModifier`, `SpacingModifierKt.addSpacing` and `ModifierSetter.applyModifier`. `RewardAnniversaryContent`, `LinkCardsCardContent` and `AppToAppCard` have their own creation sites. Further files probably reference the type too, so a project-wide search for the old name is needed, not just a fix of the compile errors in one module.

Local variable names can mostly stay as they are, since they already describe their role. In `AppToAppCard` the local is literally `tagNodeElement2`. Renaming it is optional and cosmetic, and I can leave it so the change stays focused on the type. I also need to look for anything that refers to the class by its string name, like keep rules, reflection or logging. Probably nothing does, but a stale string there would fail silently instead of at compile time.

Nothing about behaviour should shift. The tag strings such as "OffersCard$lambda$0" stay identical, and so do the modifier chains. That includes the 120 square image clipped to 12 rounded corners, the 16 wide spacer, the column padding of 8 and 16, and the 8 high gap before the action label. The skip condition `(changed & 17) != 16` passed to `shouldExecute` is untouched, and so are the `text` and `image` call arguments. So the rename must not alter any constructor, field or method on the type itself, only its identifier.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, the existing UI tests that find nodes by these tag strings should pass unchanged, which pins down that the `tag` field still exists and is still set the same way. A small test that builds a `TagModifierElement`, sets `tag` and checks that it can be chained with `then` and sizing modifiers would guard against the type's shape drifting during the rename.